The group list adapter in the products screen does not fit the RecyclerView adapter contract. It extends and overrides members with short, unclear names (a, d, e, b0_2) instead of the item-count, create-holder and bind callbacks RecyclerView actually calls. Its create callback also takes a RecyclerView rather than a ViewGroup plus view type. The category list's click listener type and diffing helper are similarly opaque. The adapter should plug into RecyclerView normally while keeping today's behaviour: one row per category showing its name, and tapping a row forwards that category.

Today GroupAdapter extends RecyclerView.e_2 and holds an e_2<Category> built from itself and a GroupDiffCallback. It reads rows from that object's field f. It overrides a() for the count, e(RecyclerView) to inflate item_paid_group, and d(b0_2, int) to bind. In d it casts to GroupViewHolder, sets txtGroup's text to the category's name, and puts a GroupClickForwarder(this, category, 1) on the row view, reached through holder2.a. The null checks go through f_2.f and f_2.e, and the click listener is typed as l_2<? super Category, h_2>. None of these names is the RecyclerView or Kotlin runtime surface, so the overrides don't line up with what the framework calls.

I want the adapter to extend RecyclerView.Adapter. It should override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), with the holder extending RecyclerView.ViewHolder and reading itemView. The differ should be an AsyncListDiffer<Category>, with reads going through getCurrentList(). The listener becomes Function1<? super Category, Unit>, and the null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The layout, view id, text binding and forwarder arguments stay as they are. I'm not wrapping the differ in a ListAdapter, although that would be tidier. Callers probably reach the public differ field directly to submit lists, so keeping the field and its role avoids touching them.

Count and binding both read getCurrentList(), so a bound position stays inside the list the count reported. That relies on the differ swapping lists on the main thread before it dispatches updates, which AsyncListDiffer does. The cast of the holder to GroupViewHolder holds because onCreateViewHolder only ever returns that type and viewType is ignored. getCurrentList() is read-only, which is fine since the adapter never mutates it.

ProductAdapter, GuildAdapter and ChartAdapter need the same move to the standard adapter API so both packages compile against one API. That includes GuildAdapter's R.id_2 references becoming R.id. GroupClickForwarder probably invokes itemClickListener, so its call site still needs a look to make sure it uses Function1.invoke now that the field's type changes. The same goes for any fragment that assigns the listener or submits lists through the differ.

A test should submit a short list of categories through differ and wait for the diff. It should then check that getItemCount matches the list size and that binding a position puts that category's name in txtGroup. Clicking the bound row should call the listener exactly once with that same category. A second submission with a changed list should update the count and the bound text accordingly.